Robolectric tests leak state into each other through the app-wide EventBus. Screens from an earlier test stay registered, so later tests can see stale subscribers react to events. Each test should start as a fresh launch of the app, with no leftover screens on the bus.

Today AppTestBase's startHost resets LocalStore, fetches the application and starts the services. It never touches EventBus. EventBus keeps a static default instance, and it outlives each Robolectric test within the same JVM. Activities and fragments that register on it and are never torn down stay subscribed. A later test then delivers events to them, and that can cause wrong behaviour or exceptions. Tracking down every register/unregister pair is not practical, so I clear the bus itself. EventBus offers no public way to drop the default instance, so I use reflection to set the package-private static field defaultInstance to null. The next getDefault() then builds a fresh bus. startHost has to declare throws Exception to allow this.

The Me-tab tests probably had their own base class, MeTestBase, that covered some of this. PayTest, CardGameTest, PagesTest and MeTabTest now extend AppTestBase directly. Whether MeTestBase is still needed is worth a look. A good test would run two tests that both open a subscribing screen and check that only the current screen reacts to an event.